The font picker dialog in the reader keeps listening for font download progress after the reader activity that opened it has been closed. If the reader is reopened and a font is downloaded, the old, closed sheet still updates its list. Progress events should reach only the sheet of the reader that is still open. Stale sheets should stop following downloads.

In initData, CharacterFontDialog subscribes to RxBus for FontsProgress events on the io scheduler and observes them on the main thread. Nothing ever disposes that subscription. Once the reader that showed the dialog is destroyed, the RxBusSubscriber stays alive and keeps calling fontsBeanList.get(progress.getPosition()) to update the closed sheet's list. That leaks the dialog and its activity and updates views that are gone. The planned test opens a reader, opens the font sheet, and recreates the reader. It then downloads a font in the new sheet and checks that the new list shows "已下载" while the old one still shows "下载".

I could keep a Disposable and dispose it when the dialog is dismissed. But the intended lifetime is the hosting activity's, and RxLifecycle already covers that. So I compose with bindUntilEvent(ActivityEvent.DESTROY) on mContext cast to RxAppCompatActivity. This assumes every caller passes an RxAppCompatActivity as the context. I still need to check each place that constructs this dialog, because any other context would throw a ClassCastException.